When I switch months quickly in the monthly balance screen, the list sometimes shows balances for a month other than the one in the header. This happens when an earlier month's income or expenditure data arrives after a newer request has started. Only data from the most recent load should ever be merged and displayed, so the list always matches the selected month.

Right now getIncomeList fires findIncomeRange for mCurrentMonth. Its onSuccess stores mIncomeList, then chains findRange for expenditures, and that callback stores mOutcomeList, calls mergeLists and updates the subtitle. Nothing ties a response to the request that produced it. If the user changes month while a request is in flight, the older request can finish after the newer one and overwrite the lists with stale data. Worse, the inner expenditure call reads mCurrentMonth at the time the income response arrives, which may already be a different month than the incomes were fetched for, so one merged list can mix two months. Disposing mSubscriptions on every month change would also work, but that container probably holds other subscriptions too, so I'd rather not clear it blindly.

My plan is a generation counter field. getIncomeList increments it and captures the value in a final local, and both the income and expenditure callbacks return early unless the captured value still matches the field. The expenditure check matters on its own, because a newer load may start between the two calls. Since callbacks run on the main thread, a plain int should be enough, though that is worth confirming. A test should start two loads, finish the first one last, and check that only the second month's data is merged and shown.